The merchant screen cannot be relied on to open. Its activity obtains a view model with injected dependencies, yet the activity is not set up for injection. The container id it points at belongs to another module's resources. The exit animation is a bare number rather than a named resource. The system bar styles come from calls whose meaning is unclear. The wanted outcome is that the merchant flow opens and its screens get their dependencies. It should draw edge to edge with a transparent status bar and a translucent navigation bar, and leave through the merchant exit animation.

Right now `MerchantActivity` extends `BaseMerchantActivity` and takes `MerchantViewModel` through `by viewModels()`. That view model is a `@HiltViewModel` with a `SavedStateHandle`, the retained `MerchantFlow` and a repository as constructor arguments. Without `@AndroidEntryPoint` on the activity, the default factory cannot build it. The fragments hosted by the flow's nav host also inject fields. Hilt only lets a fragment be an entry point when its host activity is one, so the activity annotation comes first. The fragments get the same annotation alongside.

`contentViewId` points at `com.melretro.core.ui.R.id.the_aldi_content`. The base activity builds its frame and nav host with `com.melretro.R.id.the_aldi_content` as its default. I want the override to use that same id so `showFlow` finds and replaces the right container. In `onPause`, `overridePendingTransition(0, 2130772020)` passes a literal id. Such a value breaks as soon as resource ids shift, so I name `R.anim.merchant_exit` instead. That resource still needs a look to confirm it exists in this module.

The status and navigation bar styles currently call `SystemBarStyle.a()` and `b()`, whose meaning is unclear. I spell them out with `SystemBarStyle.auto`. The status bar is transparent in both themes. The navigation bar gets a light scrim of argb e6/ff/ff/ff and a dark scrim of argb 80/1b/1b/1b. This keeps the look explicit, and `auto` still picks the icon contrast for the current night mode.

A test should launch the activity and check that the view model resolves and `MerchantInitialAction` dispatches without crashing. It should confirm a nav host sits in `the_aldi_content` and survives recreation without being added twice. It should also check that finishing uses the merchant exit animation.